In the news list, an article with more than three pictures shows no images of its own. Worse, when a recycled row last showed a different article, that article's pictures or blank slots stay on screen. For example, after a pinned one-picture article, a four-picture article keeps the old first image with the other two slots hidden. Articles with four or more pictures should look like three-picture articles: the first three pictures are shown in the three slots, all visible, whatever the row showed before. Without this, readers see images that belong to other articles.

In GQConsultInfoAdapter, the image slots are filled by branches on the size of getPics(): one for exactly 1, one for exactly 2, and one for exactly 3. The comment says that counts above 3 change nothing. So a four-picture item skips every branch, and img01, img02, img03 and their visibility keep whatever the previous bind left. With one picture and type 1, the unused slots are set INVISIBLE rather than GONE. A row recycled from such an item therefore shows the old picture in img01, and img02 and img03 stay invisible. That is the bug a user sees.

The smallest fix is to widen the three-picture condition from equal to 3 to at least 3. That branch already displays getPics().get(0), get(1) and get(2) into the three slots, so it does exactly what I want for longer lists. It probably also sets the slots and layoutImg visible the way the two-picture branch does, but I should confirm that. I could add a separate "more than 3" branch or a catch-all else, but that would only copy the three-picture body. Null or empty lists still skip these branches, and I am leaving those alone. I also need to rewrite the comment so it says counts above 3 show the first three pictures.

The test should reproduce the recycling directly. It stores a type 1 article with four pics and top "0". It creates one view holder, binds it to position 0, which I expect is the pinned one-picture article, and then binds the same holder to position 1. It then asserts that img02 and img03 are VISIBLE, and that ImageLoader's loading URI for img01 contains the first picture's path. That last check pins down that the stale image was replaced and not just left in place.